While typing quickly in the search box, the bold highlight in the list sometimes marks the wrong part of a name. It can reflect text that is newer than the results on screen. The highlight should always match the query that produced the results currently shown, so the emphasis stays consistent with what is listed.

Right now `performFiltering` assigns `filterValue` from the constraint as soon as filtering starts, and it uses that field for the `contains` test. Filtering runs off the UI thread, while `getView` reads `filterValue` on the UI thread to bold the match. So if a new query starts filtering while the old results are still on screen, or before they are published, `getView` bolds using the newer text against the older list. The field is also written from one thread and read from another with no ordering between them.

I'm moving the `filterValue` assignment into `publishResults`, next to where `list` is swapped and `notifyDataSetChanged` is called. `publishResults` receives the constraint for the results it publishes, so the highlight text and the displayed list change together on the UI thread. Inside `performFiltering` I use a local `query` for the matching, so that step no longer touches shared state. A null constraint still maps to the empty string. A test should type several queries in quick succession and check that the bold span in each row always matches the query behind the list being shown.